The verify-ID binding no longer builds against the rest of the membership code. The state and callback fields it inherits from its base binding have new names, the ID form config now exposes card-number visibility through a different accessor, and the helper that shows input errors on the text layout has moved to another home. I want this binding brought in line with those so the screen compiles again and behaves exactly as before: same header, labels, card-number visibility and error display, and the same update rules for when each part is refreshed.

Right now the binding's two setters store into `mVerifyState` and `mVerifyCallback`, set dirty bit 0x1 or 0x2, and the execute pass copies both fields into locals once so a setter running mid-pass can't mix old and new values. It then reads header text, labels, the don't-remember message and `isCardNoVisible()` off the `IdFormConfig`, and when bits 0x5 are dirty it pushes the computed error into `inputLayout` via `InputErrorListenerKt.setInputError`. All three of those references are stale: the base binding now probably declares the fields as `verifyState` and `verifyCallback`, the config's boolean now surfaces as `getCardNoVisible()` (likely a Kotlin property renamed away from the `is` prefix), and the error adapter lives in `app.membership.ui` as `InputErrorBinder`.

The fix is a rename pass, not a redesign. I could add shim accessors or keep the old top-level function around, but that leaves two names for one thing and the sibling CTA binding is already moving to `getCardNoVisible()` and `getFullNameVisible()`, so following the new names directly keeps both bindings consistent. I'm keeping the dirty-flag logic, the synchronized blocks and the local-snapshot reads untouched; only the identifiers change.

One thing to watch: the execute method declares locals named `verifyState` and `verifyCallback`, which now match the field names. Because the snapshot reads go through `this.`, the locals still pick up the fields correctly and everything later in the method uses the locals, so the shadowing is harmless, but I'll keep the explicit `this.` so it stays unambiguous. I should also check that `InputErrorBinder.setInputError` is callable statically from Java with the same parameter order (layout, then error), probably via a static or `@JvmStatic` declaration, and that nothing else in the project still imports the old listener file.

A test should pin down that setting only the state refreshes the error on `inputLayout`, setting only the callback leaves the current error in place, card-number visibility follows `getCardNoVisible()` for both true and false, and a null callback doesn't crash the pass.